The view-binding classes for the points screens, and several other activities, call the binding helper through unclear one-letter names (`Utils.b`, `Utils.c`, and in places `Utils.a`). They do this right next to calls that use the helper's descriptive names, such as `Utils.findRequiredView`. That mix is hard to read, and it is unclear whether those short names still match what the helper library exposes.

Every binding class should call the helper by its proper, descriptive method names, consistently. Each field and click handler must stay bound to the same view id, with the same type check and error description.

Right now the binding constructor for this points activity fills most fields with `Utils.b(source, R.id.x, "field '...'", Type.class)`. Those fields are `tvTitle`, `recyclerView`, `statusView`, `myPoint`, `integration`, `integrationUsed`, `introTextView`, `todayCode`, `levelName` and `levelImg`. For views that are also click targets (`point_shop`, `public_toolbar_menu`, `point_level`, `study_report`), it first calls `Utils.findRequiredView` with a combined description such as "field 'shopTV' and method 'onViewClicked'". It then narrows the result with `Utils.c(view, id, "field '...'", Type.class)`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So one file already uses the descriptive lookup name for one step and opaque letters for the others.

The problem is naming, not behaviour. `b` and `c` say nothing about what they do. Because `findRequiredView` sits beside them, the file implies the helper has descriptive names, and the short ones are an odd leftover. From the argument shapes, `b` is probably "find a required view and cast it to the given type", and `c` is probably "cast an already-found view". Those are `findRequiredViewAsType` and `castView`. I still need to confirm in the helper library that both exist with the same parameter order: the source view or found view, the id, the description, then the class. If they do, each call maps one to one onto the descriptive name and nothing else in the constructor moves.

I considered adding local wrappers named `b` and `c` so the existing call sites keep compiling. That would lock the unclear names in and spread them further, so I'm rather renaming the call sites. I'm also not changing how the click targets are bound. Keeping `findRequiredView` followed by a cast means one lookup still serves both the field and its listener, and the stored view reference (`shopTVView`, `menuViewGroupView`, `pointLevelView`, `studyReportView`) stays exactly what the unbinder clears later.

A few things need care. The description strings must stay identical, because they are what appears in the error when a layout lacks a required id or holds the wrong view type. Changing them would make failures harder to trace back to the field. The types must stay the same too. For example, `myPoint` and `studyReport` are `AppCompatTextView`, `pointLevel` is `RelativeLayout` and `menuViewGroup` is `ViewGroup`. A cast to a different class would turn a working screen into a crash at inflation. I also have to keep every id unchanged, including the toolbar ids, which this screen shares with others.

This isn't limited to one file. The same pattern appears in the bindings for the other points activity, the level intro screen, the fact list and the early broadcast screen. The early broadcast binding also uses `Utils.a` where the others use `findRequiredView`, so that becomes `Utils.findRequiredView` as well. I'll search the project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls so none are left half-converted.

For testing, launching each affected activity should bind every field to a non-null view of the declared type. Tapping the shop, menu, level and study report views should reach `onViewClicked` with the tapped view, and a quick double tap should still be collapsed by the debouncing listener. A layout missing one of the required ids should fail at bind time with an error that names the field's description. Unbinding should still clear the listeners on the stored click views.